The parameter names of SyncOut_ExOrder in SyncFragment2 do not match what callers actually pass or what VAN_getExOrder.getOrder expects in each position. This makes the external-order sync confusing to read and easy to call wrongly. The names should describe what each argument really carries.

Right now SyncOut_ExOrder takes (activity, saleCode, ExOrderNo, area) and hands saleCode, ExOrderNo and area straight through to VAN_getExOrder(activity).getOrder, after the dialog. The value callers put second is really an area, and the fourth slot carries something else, which I'll call test for now. So "saleCode" and "area" describe the wrong things. I'll rename the parameters to (activity, area, ExOrderNo, test) and forward them in the same order.

Positionally nothing moves. getOrder still gets the second argument, ExOrderNo and the fourth argument exactly as before, so the runtime behaviour is unchanged. Reordering arguments at call sites would be riskier, and it isn't needed. I still have to check that the lines between the signature and the getOrder call don't use saleCode or area by name; a rename would break or shift any such use. The check that exOrderNoCount > 0 and the Toast fallback stay as they are. A test only needs to confirm that getOrder receives the same three values in the same order as before.